The page-display callbacks in several list activities name their booleans misleadingly. In CircleGroupActivity, `refresh` being true actually means append a page. These parameters should be named for what they mean, so readers stop inverting the logic and callers pass the right flags.

Today `showGroupPage(data, refresh, hasNextPage)` appends through `adapter.addData(data, hasNextPage)` when `refresh` is true. Otherwise it replaces the data, stops `refreshLayout` and sets load-more from `hasNextPage`. So `refresh` actually means "this is a load-more page", the opposite of what it says. The comment repeats the wrong name. The same confusion shows up elsewhere: `needRefresh`/`more` in LikeListActivity, and an `isRefresh` that really means "has more" in MineDynamicActivity and MineCommentActivity.

I'll rename the parameter to `isLoadMore` and update the comment, keeping the order and behaviour exactly as they are. Flipping the flag's meaning instead would mean touching every presenter call site, and that risks inverting paging. A rename leaves callers untouched. I still need to check the presenter interface declaration and its callers, to confirm the second argument really is true on load-more. A test should pin down that true appends with `hasNextPage`, and false replaces the data, stops the spinner and sets load-more.